Controller definitions should be grouped with the startup and navigation code rather than sitting at the top level of the package. Callers should fetch a single saved controller by slot index instead of receiving the whole array from preferences. The edit screen and the controllers list must keep working after this.

The edit activity reads preferences, calls `m_pPrefs.ControllerDefs()` to get the full array, and indexes it with `iIdx`. The list activity does the same, fetching the array once before its 20-slot scan and indexing it inside the scan. `ControllerDef` is being moved into the `startup_nav` subpackage, so every import of `com.solbetor.ControllerDef` has to point to `com.solbetor.startup_nav.ControllerDef` or it won't compile. `Prefs` is changing to a per-index accessor, `ControllerDefs(int)`. This keeps the array internal, so I call that accessor instead of indexing a returned array.

A remaining concern is an index that is out of range or an empty slot. I expect the accessor can return null for an empty slot, the way the list scan already assumes. Whether an out-of-range index returns null or throws still needs a look. A test should check that editing the controller in a given slot loads that same slot's definition.